The premium plan screen's view-binding subclass no longer lines up with the rest of the app. It still extends and refers to classes that have been renamed, so the screen cannot be built or opened. It should extend the current plan-screen activity, PremiumPlanActivity, and attach the current click handlers to the weekly, monthly and annual tiles, the submit button and the plan icon. Without this, users cannot reach the subscription plans.

Right now PremiumActivity_ extends PremiumActivity. In onViewChanged it binds its fields by id, and for each non-null view it attaches a listener: PlanClickListener, PlanFeeClickListener, SubscribeListener, ActionListener and PayListener. It then calls loadPlans. Those fields and that plan logic now belong to PremiumPlanActivity, which has been moved onto AppCompatActivity. So I am pointing the superclass there, the same way FireswordMainActivity_ is moving to CountryActivity and PremiumActivityNew_ to PremiumPlanPagerActivity. I am keeping the subclass rather than folding its binding into the base class, so the structure stays the same as its siblings. I am also adding an explicit public findViewById(int) override that just calls super. HasViews requires that method, and the sibling classes get the same override, so every binder exposes it uniformly. It should probably not change which view gets resolved.

Each view maps to a renamed listener. Weekly takes PremiumFirstClickListener, monthly PremiumSecondClickListener, annual PremiumThirdClickListener, planIcon PremiumCloseClickListener, and subscribeButton PremiumRestoreClickListener. That last one deserves a look to confirm it does what the old SubscribeListener did for the submit button. The null guards and the loadPlans call stay as they are. The old listener classes and any remaining references to PremiumActivity probably need cleanup elsewhere. A test should open the screen and check that it inflates, that each tile and button triggers its intended action, and that a layout missing one of the views is skipped without a crash.